The wallet tests' Javadoc comments open with labels such as "Jwalletopp:", "Jwalletbiz:" and "Jwalletsvc:". These labels mean nothing to a reader and get in the way of the plain description of what each test checks. The comments should just describe the behaviour under test, so they read clearly on their own.

In WalletListsTest, the class comment lists "Jwalletopp, Jwalletbiz, Jwalletsvc" before saying the tests cover my published opportunities by month, my businesses and my services. Each test's Javadoc repeats one of those labels as a prefix. The labels don't match any identifier in the file. What they stand for is unclear, and the sentence after each one already says what the test covers. The same pattern shows up in WalletTest, with "Jwallet", "Jwalletdetail", "Jwalletrank", "Jpaycert" and "Jpaycertupload". I'm cleaning both files together, and probably other test classes carry the same prefixes, so I'll search for the pattern.

I'll strip each prefix and capitalise the next word so every comment still reads as a sentence. For example, "this month's transfers" becomes "This month's transfers", and in the class comment "the opportunities" becomes "The opportunities". The tests themselves don't change: same method names, assertions and helpers such as textsIn and page. So no new test is needed, only the existing ones still passing.